PollApi no longer compiles against the current shared networking and model code. The base requester now exposes sendRequest rather than request. The config manager is read with getConfig. Requests build their query with getParamsString. The channel model's setters for frequency, cover image and compere have new names. Logging goes through LogUtil.log. Until PollApi follows suit, the FM module won't build, and the channel list and now-playing polling can't run. Behaviour should stay exactly as it is today: same URLs, same parsed fields, same log output.

PollApi extends FMNetworkRequester. It fetches the program list and the current song info by handing a request object and a response object to the inherited send method. The response object is filled through its callbacks and then returned. FMNetworkRequester's public entry point is now sendRequest, which goes through NetworkClient, and its own getUrl already concatenates getConfig(FMChannelKeys.CHANNEL_DEFAULT) with getParamsString(). PollApi still calls request, getConfigUrl and getQueryString. It also uses the old channel setters setHz, setChannelImageUrl and setProgramCompere, and it logs with LogUtil.logWithTag, which the other new code no longer uses.

The fix is a rename pass, not a redesign. I'll switch both fetch methods to sendRequest. The song-info request's getUrl becomes the getConfig plus getParamsString form, matching the parent's URL building. The parsing code gets setFrequency, setImageUrl and setCompere, and the debug line becomes LogUtil.log with the same "mof" tag and message. I'm not adding any adapter shims on the old names, because the shared classes have moved on and shims would only hide the drift. The parsing logic itself stays the same. The frequency is still the text before the first space, with empty and "null" values skipped. program_compere is set only when it isn't JSON null. program_key, program_name and listener_count are read as before.

I should also grep for other callers of the old setter names on the channel model and the old logging call. Those probably need the same treatment, but it still needs a look. A test should pin down that a JSON entry with hz "97.4 MHz" ends up with frequency "97.4", and that a null program_compere leaves the compere unset. It should also check that the song-info URL is still the configured default-channel URL with the parameter string appended and no extra separator.